Some local variables in this adapter have names that hide their purpose. The logo-fetching task keeps the URL in `urldisplay` and the result bitmap in `mIcon11`, and `onCreateViewHolder` stores a holder in a temporary just to return it. This is a readability cleanup, done alongside similar ones in other files. Behaviour must stay exactly the same.

In `CloudListAdapter`, `onCreateViewHolder` inflates `cloud_list_item`, builds a `ViewHolder` into `vh` and returns it on the next line. The temporary adds nothing, so I'll return the new holder directly. In the background logo task, `doInBackground` reads the first URL into `urldisplay`, opens a stream, decodes it into `mIcon11` with `BitmapFactory.decodeStream`, and returns that bitmap. It returns null on any exception or on data that cannot be decoded. `mIcon11` reads like a leftover name and says nothing about a logo. I'll rename the two to `url` and `logo`. I'll keep the existing comments about ignoring extra URLs and the null result, since they still hold.

I'm deliberately not changing control flow. The stream is still closed only on success, and errors are still logged under "LogoFetchError". Tightening either of those is a separate concern. The same kind of renames and inlining go into the other adapters and utility classes. No new test is needed. Existing behaviour, a decoded logo or null on failure, should pass unchanged, and a compile plus the current tests confirm the rename missed nothing.